A locked text field still loses text. Typing over a selection deletes the selected text, and a program's setText empties the field. Both should leave the text untouched. Also, setNextFocus clears the right-focus link instead of pointing it at the "nextFocus" field.

Today the lockUnlock filter looks only at source. A non-empty source returns "", and an empty one returns the replaced range. That blocks plain insertions and deletions. A replacement over a selection, though, has a non-empty source and a non-empty range, so returning "" deletes the selected text. setText runs the filters with an empty dest, so the old branch turns the field blank. Keying on dest fixes both. A non-empty dest returns dest.subSequence(dstart, dend), which restores whatever range an edit replaces. An empty dest means setText, and there I return getText().toString() to keep the current text. A field that is truly empty stays empty. XEditTextEx has the same filter and needs the same change.

setNextFocus passes -1, which is View.NO_ID and clears the link. I pass the resolved view's getId() instead, here and in XEditTextEx. Tests should cover replace over a selection and setText while locked, setText after unlocking, and getNextFocusRightId.